When the app guide is recreated, for example on a rotation, it should not end up holding two guide fragments, and its bottom camera button should still appear. Today a recreated guide gets a second guide added and the restored one loses its button setting. Users should see one guide with the button after a rotation, and a test should guard this.

AppGuideActivity's onCreate always builds a fresh AppGuideFragment and adds it under AppGuideFragment.TAG to the group_divider container. On a recreate, the FragmentManager has already restored the earlier fragment from saved state, so the container ends up holding two. The restored fragment also does not keep the showButtons flag, so it builds its view without the bottom buttons. The fix I have in mind is to look the fragment up by tag first and add a new one only if none is found, then call showButtons on whichever fragment we have before the transaction commits, since the fragment reads the flag when it builds its view.

The test I'm writing belongs in LauncherActivityTest. It starts the guide with SHOW_GUIDE_BOTTOM_BUTTONS set to true, runs setup and then recreate to mimic a rotation, and checks two things: group_divider has exactly one child, and search_edit_frame, which I take to be the camera button, is shown.